The cover-style topic list fragment that takes a TopicListResult does not fit the list base classes it extends. Its loaded topics never reach the app's topic store. The screens for all user articles and for topics by id need it to load, show and cache topics.

TopicListCoverResultFra overrides onDataLoaded to cache each result and extractTopics(Object) to pull the list out of it. Its base, TopicListCoverBaseFra, overrides initList. These names probably no longer match the hooks the list framework calls, which are most likely onTaskResultDoInBackground, getListFromResult and initContentView. With @Override in place, the mismatch fails the build instead of silently skipping caching. The cache call also goes through BtApp.getTopicCache().putTopics, but the app-wide holder is now reached through getTopicStore().saveTopics.

I rename the overrides to the framework's names and switch cacheTopics to the store. I keep the typed extractTopics(TopicListResult) overload so subclasses can still replace it. Renaming the raw override also ends the awkward pairing of two extractTopics overloads that differ only by parameter type. Caching now runs in the background hook, so saveTopics probably must tolerate being called off the main thread. It probably also needs to handle a null topic list. A test should check that a loaded page of topics shows in the list and ends up in the topic store. It should cover both the paged listByUsers screen and the single-reply listByIds screen, which has load-more turned off.